Valve sync fails with a null pointer exception when the tenant has "class" parameters for valves but none keyed by the GS water-type key. In that case the valve should sync with its class id, code and name simply left unset, not crash.

Right now the handler fetches the valve "class" parameter list for the tenant and builds a map keyed by paramKey. It only checks that the map is non-empty before reading the entry at String.valueOf(WaterTypeEnum.GS.getKey()) three times to set facilityClassId, facilityClassCode and facilityClassName. If the tenant has other class parameters but none under the GS key, that lookup returns null. The first dereference then throws and aborts processing of the valve.

I'll fold a null check on the GS entry into the existing condition, so both an empty map and a missing GS entry leave the class fields unset, and I'll update the comment to match. Falling back to some other entry would guess at a class, which seems wrong. The toMap collision on duplicate keys is a separate issue and I'll leave it alone. A test should cover three cases: class parameters without the GS key leave all three fields null with no exception, the GS entry present sets id, code and name from it, and an empty list leaves the fields unset.